The garden overview's six-day forecast, and the other screens that show weather for "your city", only know a city if one is already stored under the cityList/city preference. Nothing fills that in from where the phone actually is, so the forecast can be for the wrong place or for no place at all. The app should work out the phone's current city from its last known location and use that city. If no location or city name is available, it should keep whatever city it had before. The test for the overview should prove this works from a real location, not from a city saved in advance.

Right now the overview test writes "Anchorage" straight into the cityList preference under "city" before it opens the garden overview from the Herbs menu. That skips exactly the part I'm adding. MainActivity is getting a saveCity step that reads the last known location from LocationManager's PASSIVE_PROVIDER and geocodes it to a locality. It writes that locality to cityList/city, where the weather headers and AddQuestion already read it. Writing into that preference means none of those readers have to change. Passing the city through intents, for example, would mean touching each of them. The call site in onCreate probably runs saveCity early, and I still need to check that it runs before the overview reads the preference.

So the test has to supply a location, not a city. I build a GPS Location at 61.2, -149.9 and register it as the last known location for PASSIVE_PROVIDER on the shadow LocationManager. The provider matters: the activity asks only for PASSIVE_PROVIDER. I don't expect Robolectric's own Geocoder to give a useful locality, so I add a small Geocoder shadow. It returns one Address whose locality is "Anchorage" only when the rounded coordinates are 61 and -150. Otherwise it returns an Address with no locality. That checks the activity really passes latitude and longitude through, in that order. I apply the shadow through @Config on this test method only, and I rename the test to say the forecast follows the phone's city.

The production side has to handle several edge cases by leaving the stored city alone: a null location, a null or empty result list, a null locality, and an IOException or SecurityException from the geocoder or location lookup. The test should show that the overview still has its forecast header followed by the garden's devices. The existing check already covers this: item view types 0 and 64 for the first two rows.